The start command can tap visible texts or a screen point, press back, or restart the app, but it cannot drag. Screens that respond to swipes or scrolling therefore cannot be explored from the command line. I want -Dtap to also accept drag@x1,y1,x2,y2, a finger drag from one point to the other in screen pixels, with a screenshot saved afterwards like the other steps. The welcome and lessons tests each build their own drag out of touch events, in slightly different ways. They should share one drag so that every test swipes the same way.

The loop in StartTest reads each -Dtap item in turn. It handles "back" and "restart" by name, and treats an item starting with "@" as a point for tap(). Anything else is looked up as visible text. tap() sends a DOWN, idles the main looper 50 ms, then sends an UP. Nothing sends MOVE events, so the command cannot drive a pager or a scrolling list. WelcomeTest and LessonsTest each fill that gap with their own inline loop. WelcomeTest idles 16 ms before each of its ten moves and releases at t + 200. LessonsTest's dragUp sends its ten moves with no idling between them, which is less like a real finger.

I'll add a public static drag(View, x1, y1, x2, y2) next to tap() in StartTest, since both tests already call StartTest.host and StartTest.settle. It sends a DOWN at the start point. It then makes ten steps that each idle 16 ms and move a tenth of the way, so the last move lands exactly on x2,y2. After one more 16 ms idle it sends the UP at now + 176. Dragging a point by a fixed number of steps is simpler than taking a velocity. Ten steps of 16 ms roughly match frame pacing, so Compose's drag detection should see a genuine gesture.

In the loop, "drag@" does not start with "@", so the new branch cannot collide with the point-tap branch. But it has to come before the fallback that looks up text, or it would be searched for as a label. I split after the five-character prefix on commas and parse four floats. A malformed item will throw, which is acceptable for a developer tool. The class comment needs updating to describe the new form.

WelcomeTest's swipe becomes drag from 0.8 to 0.2 of the width at mid-height. LessonsTest's dragUp becomes drag from (200, 600) to (200, 600 - dy). Both then drop their now-unused imports. LessonsTest now idles between moves, which changes its timing slightly. The tests should still pin down the outcomes: after the welcome swipe the "O singură dată" text is visible, and the lessons scrolling assertions still hold.